The framing code in Test_SP1, on both the server side that acknowledges requests and the client side that reads replies, holds its buffers in variables called data, data1, data2 and data3, and it reuses those names for different roles in each block. Anyone reading or changing this test has to trace each array to learn whether it holds the length prefix, the body, the reassembled frame or the encoded reply. I want each buffer's name to say what it holds, and any needless cast on the decoded reply to go, while the bytes read, written and decoded stay exactly the same.

Both blocks follow the same steps. They read 4 bytes of ASCII decimal length and parse them with Integer.parseInt. They read that many body bytes, then copy prefix and body into a new array of length + 4. On the server side, a ContentMap with stat 1 and errmsg "ok" is encoded and written back. On the client side, the whole frame, prefix included, is passed to codec.decode through ByteBuffer.wrap. The trouble is the numbering. In the server block, data1 is the body and data3 is the encoded ack. In the client block, data1 is the prefix and data3 is the frame, so the same name means different things about a hundred lines apart.

I'll rename by role: head for the 4-byte prefix, body for the payload, frame for the prefix-plus-body array, ack for the reply map, and ackBytes for its encoded form. The names can be the same in both blocks because each block is its own scope and the roles really do match. I'm leaving the reading logic alone. Pulling the read-prefix, read-body, join steps into a shared helper would remove the duplication, but it would also change the structure of the test. A rename keeps the change easy to check as behaviour-neutral.

The client block casts the decode result to ContentMap before assigning it to map. The decoder's return type is probably already assignable to map's type, so the cast adds nothing and I'll drop it. If the decoder actually returns a looser type, the build will fail at that assignment, which makes this easy to verify. The local named data that the client block prints just before reading the reply is outside this cleanup, and the new names don't clash with it.

Nothing outside these two methods should need to change, since all the renamed variables are locals. To check it, I'll run the test before and after. The server should still send one encoded ack per request. The client should still decode each reply from the full length-prefixed frame, and the counters such as sendAckNum, recvAckNum and firstAckTime should behave the same.